The candidate binding declares its selected-via live state with the unclear type `androidx.lifecycle.j0_2` and reads it through `.d()`. Other bindings do the same. The goal is that the bindings use the standard LiveData type and its value getter, so the code is readable and consistent with the lifecycle library.

In the candidate binding's executeBindings, the code reads selectedTelvaVia's liveState into a local typed `androidx.lifecycle.j0_2`. When that local isn't null, it casts `.d()` to CandidateFetchState. That value is then compared against CandidateFetchState.INITIAL to drive isLiveStateNotInitial. The type name and the one-letter accessor say nothing about what they are. The surrounding comment already says this reads selectedTelvaVia.liveState.getValue(), so the intent is LiveData's getValue. I'll switch the local to `androidx.lifecycle.LiveData` and call getValue(). I'm keeping the null guard and the INITIAL comparison as they are, so behaviour shouldn't change.

The same pattern shows up in the new-registration, description-criteria, exchange-history and person-detail-error bindings, so they change together. The exchange-history binding also swaps its import. The `i0_2` import and the `ViewDataBinding.f0` calls stay. I still need to check that the view-model fields such as liveState are declared as LiveData, or assignment will break. A test should pin the visibility outcomes for null, INITIAL and non-INITIAL states.